Tapping the data usage tile on the home screen crashes the app on devices that have no system Data Usage settings screen. Instead the app should stay open and briefly tell the user that data usage is not available on this device.

In HomeActivity, the layDataUsage branch builds an explicit Intent for com.android.settings' DataUsageSummaryActivity and calls startActivity on it unguarded. Vendor or stripped-down builds may lack that component. There startActivity throws ActivityNotFoundException, and nothing catches it, so the home screen dies. The fix that fits this one spot is to wrap that startActivity in a try and catch ActivityNotFoundException, showing a short Toast: "Data usage is not available on this device". I could check resolveActivity first instead, but on newer Android that needs package visibility declarations. Catching the exception covers exactly the failure and leaves the other tiles alone.

For the test in HomeTest, I turn on checkActivities(true) on the shadow of the application so Robolectric throws for unresolvable intents the way a real device would. Then I launch Home, click layDataUsage, and assert the latest ShadowToast text matches that message.